The general forms list and individual general forms (the dashboard's fourth entry) have no job tests. A test should cover listing, caching, validation and submission. It should reuse the checklist test's ways of finding a shown row and tapping done rather than copying them. Submitting a form should leave the screen exactly once.

ChecklistJobsTest has two private helpers. row scans the RecyclerView's children for the one whose texts contain the given text. done dismisses any open alert, selects action_declaration_done from the shadow options menu, runs the looper once and returns the dialog message. The new general forms test needs the same two steps against a different fragment and list. So I'm moving both into AppHost as row(list, text) and done(fragment), and the checklist test's private versions become one-line delegates. The View and TextView imports then go unused there. I'm keeping the delegates rather than changing every call site, which keeps the edit small.

Writing the form test, I noticed that GeneralFromDetailsFragment calls onPostExecute(REQUEST_CODE_SUBMIT) outside the block that shows the success dialog. The screen probably subscribes twice, once on reconnect and once in onResume, so the call needs to move inside that block so the screen leaves only once. The test should check the username and comment validation messages and the submit alert. After a positive click, it should check what the server saw.